When login fails with an XMPPException, the handler can crash when the exception has no message. Also, after an invalid-credentials error the client only queues one retry, and if that retry is not taken up it stops trying to reconnect. Login failures should be handled without crashing, and the client should keep trying to recover.

In LoginTask's XMPPException handler, the code calls e.getMessage().toString() three times to look for "XMPPError", "DIGEST-MD5" and "authentication". When the message is null this throws a NullPointerException inside the catch block and cuts the error handling short. Using String.valueOf(e.getMessage()) turns null into the text "null", so the contains checks just return false. I prefer that to adding a null guard in front of each branch, because the branches themselves are empty and the structure can stay as it is.

The second problem is in the branch where errorMessage contains XmppService.INVALID_CREDENTIALS_ERROR_CODE. There the code only adds a new LoginTask to xmppService.getLoginTrack() and relies on that retry. If the track does not accept the task, nothing else tries to reconnect. I will call startReconnectionThread() right after queuing the task so the reconnection thread acts as a fallback. I still need to check whether that thread and the queued task can both log in at the same time. A test should throw an XMPPException with a null message, and one with the invalid-credentials code, and check that neither crashes and that reconnection starts.